The selection action-mode callback that serves the three selection screens is hard to follow because its names hide what things are. Two of its host fragments carry only numbered names, so a reader cannot tell which is the saved-files screen and which is the older-statuses screen. The task started from the save action is named as if it deletes media. One fragment's selection flag is named as a loading flag. I want names that say what each screen, task and flag is, with no change in behaviour, so the type-to-fragment casts can be checked by reading.

The callback chooses what to do from `type`. For 0 it casts the host to StatusListFragment, for 1 to StatusListFragment2, and for anything else to StatusFragment2. The class comment and the field comment both state this rule, and a wrong host throws ClassCastException. The rule matters, but the numbered names give no hint which screen is which. From how each branch uses its host, type 1 works on `adapter.files` and deletes through a MediaStore delete request, so it is probably the saved-files screen. The default branch shares and saves items that may be File or Uri, and its loader reads from `saveDirectory` while skipping names still present in the status folder, so it is probably the older-statuses screen. I will rename them SavedFilesFragment and OldStatusesFragment and change the two comments to match.

There is a second misleading name in case 0. Under the save item, after the permission checks and the `progress_saving` dialog, the code starts `MediaDeleteTask` with kind 0 on the media-permission path and kind 1 on the pre-33 path. That task saves, so its name says the opposite. I will rename it StatusListSaveTask and keep both kind arguments, since the comments already describe the 0-versus-1 split. Inside the delete branch the local `c_2Var` becomes `deleteListener`. It is the one listener set on both buttons of the confirmation dialog.

In `onDestroyActionMode`, case 1 currently sets `isLoading = false` on the host before clearing `adapter.inSelectionMode`. The default branch sets the host's `inSelectionMode` instead. My reading is that the type-1 field is the fragment's selection flag under a wrong name, so I will call it `inSelectionMode` there too. I still need to check every reader and writer of that field in the fragment. If anything uses it as a real loading guard, this is not just a rename and I would stop and split the work.

I am choosing renames over restructuring. The int `type` and the cast-per-branch design are fragile, and replacing them with an interface or three callback classes is tempting. But that changes how the hosts build the callback, and this work is meant to keep behaviour identical. So `type`, the three branches, request codes 202 and 566, the FileProvider authority and the permission lists all stay as they are.

A rename touches every user of these types. The dispatch runnable that fills the saved-files list, the runnable that loads `saveDirectory`, SaveMediaTask's casts, StatusDialogClickListener and DeleteDialogClickListener, and the static `actionMode` fields all need updating. I also need to look for uses of the class names as strings, such as fragment tags, layout or navigation references, or analytics keys. Those would not fail to compile but would break when the app runs. Related helpers being renamed at the same time, like the list task and the folder observer, go in the same sweep so the imports agree.

Since behaviour should not change, a test should pin down what the new names could hide. Each `type` value must still cast to the right fragment. Saving from the status list must still start the task with kind 0 on API 33 and above and kind 1 below that. Ending the action mode on the saved-files screen must still clear the fragment's selection flag, the adapter flag and the selected list. Share and delete on each screen should behave as before, including skipping stale indices in the default branch.